Context has gathered several methods that only forward to another method or copy one. getFeatureAudioKey repeats matchAudioLanguage. getComponentPair, setMenuActive, select, restoreScreen and refreshOptions each hand straight off to getMenuOverlay, showMenu, setCurrentPage or refreshState. getStateAt pokes into the navigator. Callers mix the aliases with the real methods, so the same action goes by two names and readers must check whether they differ. Please trim Context to one name per operation, with every caller on that name, and keep behaviour the same.

Context now offers two routes to several operations. getFeatureAudioKey and matchAudioLanguage have identical bodies: each scans the streams for an entry whose getLanguage equals the key and returns that key, or Language.ENGLISH if none matches. Only the parameter name differs. getComponentPair returns getMenuOverlay(). setMenuActive(active, popup) calls showMenu(active, popup). select and restoreScreen both call setCurrentPage. refreshOptions calls the no-argument refreshState(). getStateAt casts the navigator to MenuController and asks it for getNextKeyAt. None of them adds a guard or a side effect, so each can go and its callers can use the target directly.

For the audio pair I keep matchAudioLanguage. Its name says what it does, and it already serves subtitle languages. MenuController passes the menu language through getFeatureAudioKey when it looks up the feature audio stream, so it moves to matchAudioLanguage. Because the method now serves the menu's language too, I rename its parameter from subtitle to language and widen the doc comment to say it falls back to English. I could keep the thin wrappers as deprecated, but they add nothing and would only keep the duplicate names alive.

The call sites to update are SubtitleMenu.onShow (showMenu), PauseMenuScene (setCurrentPage), LabelComponent, ListComponent and MenuScreenController (setCurrentPage), ResumeOptionItem.exit (refreshState), and SlotHighlightScreen and PlaybackButtonList, where every getComponentPair becomes getMenuOverlay. The null checks in PlaybackButtonList keep working as before, since the alias returned the same object. The harder one is KeyNavigationMenu, which feeds getStateAt into StageLookup. I plan to switch it to toSubtitleLanguage, but before I do I need to check that toSubtitleLanguage gives the same language for a given index as the navigator's getNextKeyAt, including the -1 fallback path that ends in pair = 1. A plain rename could not change behaviour; this switch could.

Tests should show that matchAudioLanguage returns the given language when a stream carries it and English when none does, and that the menu-language lookup in MenuController still finds the same audio stream. For KeyNavigationMenu, a test should compare pair indices at several slots, including unmapped ones, before and after the switch. The remaining call sites only need to compile and keep their current menu, focus and refresh behaviour.